Opening payment from the waiting-for-payment order list does not agree with other payment entry points. Each screen uses its own placeholder string in the order key comparison, so the same order can be accepted in one place and refused in another. All entry points should behave the same way.

In WaitPayOrderAdapter, the payment path builds a value from the order code, name, description and total price. It appends the literal "YOUR_PAY_SALT" and compares the result with order.getKey() before starting QueRenZhiFuActivity. Other screens do the same thing with different literals: "YOUR_PAY_SIGN_SALT" in QueRenDingDan and PointMarketActivity, and "PAY_SIGN_KEY_PLACEHOLDER" in PayActivityAdapter and PayOrderAdapter. They cannot all match the same server key. I'll point every site at one shared constant on QueRenZhiFuActivity, the screen they all open, rather than fixing each literal by hand and letting them drift apart again. A test should confirm that the same order gives the same comparison result from each entry point.

While I'm here, deleteorder uses new MyJsonRequest.Builder<>() with chained calls. The diamond probably can't infer String through the chain, so the assignment to MyJsonRequest<String> is likely a problem. I'll write Builder<String> explicitly, and do the same in WaitReceiveOrderAdapter's confirmOrder.